In CdsManualLoader.loadPackContent the names make the code hard to follow. The JSON parameter is spelled "csonObject", which looks like a typo. The three row builders are called contentValues, contentValues2 and contentValues3, so a reader cannot tell which one holds the pack row, which holds the content row and which holds each item row. I want the parameter and the local variables named after what they represent. Behaviour must not change: the same columns, the same values, the same row order and the same exception handling.

Right now loadPackContent takes a JSONObject named csonObject and passes it to CdsContentParser.parse. If the parse status is nonzero it throws an AssertionError. It then fills an ArrayList with ContentValues rows in a fixed order and hands the resulting array to insertNewPackContentAndItems. The first row holds the pack_ columns: identifier, type, versionKey, plus the fixed visible, previouslyInstalled and displayOrder values. The second row holds the content_ columns. After that comes one row per parsed item, with item_ columns. The code works. The problem is that the names are numbered instead of descriptive.

The fix is to rename only. The parameter becomes jsonObject, which matches its type. The pack row becomes packValues and each item row becomes itemValues. For the middle row I am keeping the name contentValues, because its columns all start with content_ and it maps to content data. That means the old contentValues, which held the pack row, has to be renamed first so the name is free. I considered leaving contentValues2 alone and only renaming the other two, but a leftover numbered suffix would keep the confusion I am trying to remove. Names that match the pack_, content_ and item_ column prefixes line up with how insertNewPackContentAndItems probably reads the array: pack at index 0, content at index 1, then items.

Reusing the name contentValues carries a risk. Every reference that meant the pack row must move to packValues, and every reference to contentValues2 must move to contentValues. If I miss one, the pack columns and content columns could end up in the same object and the code would still compile. I will go through each put call and check its key prefix against the variable it is called on. In particular, the download-only content_purchased put and the arrayList.add call after the content block both need to target the renamed content row. The null check on item_options stays as it is and should now call put on itemValues.

The comments about bundled defaults, the isFree ranking, and the conditional purchased and options columns stay correct as written, because none of them mention variable names. The Javadoc above the method talks about the AssertionError and loadDefaultContent, not the parameter name, so it does not need editing.

Since this is a private method, no caller binds to the parameter name. Other files may still use the old spelling csonObject in their own loaders, and I will check those separately. This method's signature and its throws IOException clause stay the same, so callers such as loadDefaultContent need no change.

For testing, the useful check is that the array passed to insertNewPackContentAndItems keeps the same shape. Index 0 should contain only pack_ keys with visible 1, previouslyInstalled 1 and displayOrder 0. Index 1 should contain only content_ keys. content_isFree should be 2 when both free flags are true, and content_purchased should be present only when download is true. Each item row should omit item_options when options is null. A malformed payload should still end up with loadDefaultContent reporting false. If there is an existing test for this loader it should pass unchanged, and a key-prefix-per-row assertion would catch any mix-up from the renaming.